The Compose item lambdas in this file, and their siblings in the other screen builders, reach Kotlin runtime helpers through short, unclear names: `d8.k_2.e` for parameter null checks, `d8.k_2.a` for equality, and `o7.o_2.a` for the unit return value. Anyone reading or maintaining these screens has to guess what those calls mean. The code should use the standard, self-describing Kotlin runtime entry points instead, so that it reads plainly and stays consistent across files. Runtime behaviour must not change.

SummaryItemLambda dispatches on a case. Each branch casts its three arguments to the item scope, the composer and the changed flags, then checks the scope with `d8.k_2.e(..., "$this$item")`. If `composer.N(changedFlags & 1, (changedFlags & 17) != 16)` is true it emits content; otherwise it calls `composer.Q()`. Each branch then returns `o7.o_2.a`. The default branch also compares `composer2.K()` with `compositeKey` through `d8.k_2.a` before it calls `a8.a_2.u`. From how they are used, these three helpers are probably the not-null parameter check, null-tolerant equality, and the Unit singleton. The names hide that, and the same pattern repeats in WorkspaceActionItem, SectionBuilder2, ContactFormLambda and further files.

I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I prefer this to renaming the `d8.k_2` and `o7.o_2` classes in place. The standard entry points are what every Kotlin reader already knows, and they remove the indirection entirely. Writing the checks by hand as `Objects.equals` or `if (x == null) throw` would also work, but it would drift from the runtime's exact exception type and message. Before changing everything, I still need to confirm that `d8.k_2.e` really throws the same way `checkNotNullParameter` does and that `d8.k_2.a` is null-safe equality. If either differs, the swap is not purely cosmetic. The `"$this$item"` and `"$this$OutlinedButton"` name strings stay as they are.

The other lambda files need the same treatment, including ContactFormLambda's local `unit` variable. Once no callers remain, I may be able to delete the old helpers, but that needs a project-wide search first. A test should pin down three things: a null item scope still raises the same parameter error, both the N-true and N-false paths still return Unit, and the key comparison still triggers `a8.a_2.u` only when the key differs or `composer2.S` is set.